The gamepad service currently throws UnsupportedOperationException from almost every on-screen key entry point. This covers creating the play-screen gamepad, the preview gamepad and the live-room gamepad, opening the key editor on an official or own config, and reacting to a Bluetooth pad connecting or disconnecting. As a result, players get no on-screen keys, cannot edit key layouts, and live viewers never see the streamer's keys. These paths need to work. The preview gamepad should be laid out for a given width and height instead of a key type and button direction, because a preview is sized by its container.

Today GameKeyService hands out sessions and config state, but the parts that produce views or change mode all throw. createGamepadView, createGamepadViewNew, createGamepadLive, editOfficialKey, editGamepad and onDeviceConnectChanged each throw UnsupportedOperationException with a note that the needed view is not in the build. Any caller that reaches the play screen, a key preview, the live room or the editor crashes. The view classes now exist: GamepadView, StaticGamepadView and LiveGamepadView. The presenters GamepadPlayPresenter and GamepadLivePresenter exist too, so the service can stop refusing and wire them up.

For the play gamepad I build a GamepadView and attach a GamepadPlayPresenter(keyType, inputSender). The presenter already shows the keys of its session type on create, follows switch events, and puts the edit title bar on top when the mode changes. I could have the service drive the view directly, but that would duplicate what the presenter does. The service should only construct and connect the pieces. The live gamepad gets the same treatment: a LiveGamepadView with a GamepadLivePresenter. The preview is different because it has no session behind it. It only lays out the models it is given, so it gets a StaticGamepadView and resizeAndLoad(width, height, keyModels). Its signature in GameKeyManager has to change from keyType/gamepadBtnDirection to width/height, and every caller of createGamepadView needs checking for the new arguments.

Editing goes through sessionB.setEditMode(1, param) with a GameKeyEditParam, and the edit type carries the difference between the two paths. Official configs use 3, which saves them in place and never deletes them. The user's own configs use 1, which allows rename, save-as-new when there is no id yet, and delete. editOfficialKey gets no gameId argument, so it takes currentSession.currentGameId. editGamepad passes through the gameId it receives. Both log the config id, the share id and the config id in use, because a wrong edit target is otherwise hard to trace.

onDeviceConnectChanged should set sessionB.isBluetoothMode. On disconnect it also clears the current session's bluetoothFlags, so stale pad state does not hide the on-screen keys. Then it posts GameKeyChangedEvent, and the play presenter, which subscribes to that event, redraws.

The edit title bar and presenters probably read the session's game title and id, so each key session needs a GameSession. In init, after initSessions, I attach a small private adapter to sessions 1 and 2. Type 2 maps to GameService.liveGameSession, and anything else maps to ownerGameSession. It looks GameService up lazily through ServiceLocator on each call, because the game service may not be registered yet at init time or its session may change later. When it is missing, the adapter returns 0, an empty title, or not active, and does not throw.

The test should go end to end. Switch to session 1, put a config into GameKeyCache holding one keyboard key with code 0x41, and select it. Build the play gamepad into a Robolectric activity with a recording InputEventSink, idle the looper, find the ButtonView, and dispatch a down and then an up. The sink should see exactly "65 down" followed by "65 up". That one test checks that the presenter is attached, that the selected config is shown, and that touch input reaches the sink.